Logging across the ad and app code goes through a utility class with the opaque name `q_2`, using single-letter methods like `k` and `t`. Some files import it directly, others alias it to `LogUtils`, so the same logger looks different from file to file. Nobody can tell from a call site what level a message is logged at. I want every logging call, starting with the TopOn interstitial manager, to use the readable `LogUtils` class with explicit level methods. Messages, tags and ad behaviour must stay exactly as they are.

In `TopOnTablePlaqueManager`, every diagnostic message goes through `q_2.k(logTag, ...)`. That covers each `ATInterstitialListener` callback: loaded, load fail, clicked, show, close, video start, video end and video error. It also covers the readiness line in `prepareShow` and the two places further down that log "onInterstitialAdClose" before calling `onAdClose()`. The name `q_2` and the method `k` are unclear. A reader can't tell the log level without opening the utility class.

Other files show the same inconsistency. `TopOnAdvertView`, `DaysCountdownCollector` and `LoginDataImpl` import `q_2 as LogUtils` and then call `LogUtils.k`, so the alias hides the name but not the level. The web bridge handlers call `q_2.t` for bad JS parameters. Going by how the sibling files are being converted, `k` corresponds to a debug log and `t` to an error log. So here I replace the `q_2` import with `com.blankj.utilcode.util.LogUtils` and turn each `q_2.k(logTag, msg)` into `LogUtils.d(logTag, msg)`. The tag and message arguments stay the same, and this file has no `t` calls to map to `e`.

I'm keeping the real class and not adding another import alias or a small wrapper. An alias is what already causes the confusion: `LogUtils.k` reads as a real API and isn't one. A local wrapper function would be yet another name for the next person to learn. Calling `LogUtils.d` directly makes the level obvious at each call site. The same mapping then applies in every file, so a search for the old import should turn up nothing once the sweep is finished. I'm leaving `l_2` alone. It builds the JSON for `jsonParam` in the load-fail path and isn't a logger, so renaming it is a separate job.

The main thing to watch is behaviour. Logging must stay a side effect only. The order matters in a few places. `recordShowInfo` runs before `onAdShow` so the AD_SHOW report carries the network and ecpm fields. `jsonParam` is set before the AD_ERROR report. `AppConfig.preloadEnabled = false` runs before the close log. None of that should move. The `prepareShow` message interpolates `interstitialAd?.isAdReady`, and it still has to tolerate a null ad. Only an explicit false is treated as a failure there. Both close paths near the end still need to log and then call `onAdClose()`.

There's one open question to check. I'm assuming `LogUtils.d` takes a tag plus a message, the way `q_2.k` was called. The other converted files already call `LogUtils.d(TAG, ...)` and `LogUtils.d(message)`, so both forms are probably fine. But if the first argument is treated as a varargs item rather than a tag, the output format could change slightly. Every other file that imports `q_2` under any name needs the same conversion. Otherwise the build mixes two loggers, and if `q_2` is later removed, those imports will break.

This is a mechanical change, so a compile plus a look at logcat is the realistic check. A test should confirm three things. The interstitial callbacks still trigger `onAdResponse(true)`, `onAdClick()`, `onAdClose()` and `onShowFail()` in the right cases. `prepareShow` still fails only when `isAdReady` is exactly false. The load-fail path still sets `jsonParam` before reporting the error. Seeing debug lines tagged with `logTag` for each callback would confirm the logging itself.